The lookup tables for syllables that start with a Bengali vowel sign or virama have opaque names like BengaliCharTable2 and BengaliGlyphTable3. Those names don't say what the tables hold or which syllable length they serve, which makes the key-sequence and input code hard to follow. Give them names that describe their role, with input behaviour unchanged.

In BengaliKeySequenceBuilder there are two lookups. One checks whether the first character of a syllable is U+09C7, U+09CD, U+09C3, U+09C8, U+09CB or U+09CC; U+09CD appears twice in that condition, which is harmless. If so, it calls BengaliCharTable2.selectChars and copies currentChars into charBuffer. The other handles the five-character path in the same way, using BengaliGlyphTable3.selectEntry and its selected field. Nothing in either name says it is the vowel-sign table for three- or five-character input. So I'll rename them BengaliThreeCharVowelSignTable and BengaliFiveCharVowelSignTable. I'm keeping the member names (selectChars, currentChars, selectEntry, selected), so this is a pure rename with no change in behaviour.

Both classes are referenced from more than this builder. BanglaInputCanvas uses them in its three-character commit path and in commitSyllable5, so those call sites must move in step. Other references probably exist and still need a search so the build doesn't break. The five-character table has no rows, so it never matches and the caller falls back to shorter text; the rename doesn't change that. A test should check that the same syllables return the same character arrays as before, for both the three- and five-character paths.